Callers of EventManager use names the class does not offer: post, publish, fire and dispatch to send an event; register and unregister for a single subscriber; subscribe, registerMultiple, unsubscribe and unregisterMultiple for groups of events. They also expect subscribers of the EventSubscriber type in app.events2, and a broadcast manager that is a plain LocalBroadcastManager. Today the field is typed with an unclear class whose methods are single letters, so that code does not compile against it. Every one of those names should work and should behave exactly like the existing send, register and unregister calls.

EventManager wraps a local broadcast manager that it builds from the application context, never from the context passed in. sendEvent builds an intent and adds the "data" extra only when a payload is given, so subscribers receive null otherwise. registerReceiver wraps an EventSubscriber in a BroadcastReceiver that passes on the event and getParcelableExtra("data"). It registers that receiver under an IntentFilter for eventAction(event.name()) and returns it. registerReceivers returns a Set of receivers, and unregisterReceivers loops over a collection, calling unregisterReceiver for each. The trouble is the types. The field is an unclear a_2 whose methods are b, d, c and e, and the subscriber type comes from app.eventbus. Callers are written against LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver, against app.events2.EventSubscriber, and against a wider set of method names.

I retype the field as LocalBroadcastManager and map each call to its named counterpart. I also switch the import to app.events2.EventSubscriber, whose onEvent takes an Object event and a Parcelable payload. That fits the call registerReceiver already makes. For the caller-facing names I add thin members that delegate to the existing ones, rather than renaming anything. That keeps sendEvent, registerReceiver, registerReceivers and unregisterReceivers intact for code that already uses them, and there is a single place where the real work happens. The other holders in this change, ComponentBase and SingletonComponent, get the same kind of delegating aliases, so the approach stays consistent.

Some edge cases need care. post, publish, fire and dispatch take an Object payload and cast it to Parcelable. A null payload passes the cast, so the existing null handling in sendEvent still applies. A payload that is not Parcelable throws ClassCastException at the caller, which I think is the right place for it. unsubscribe takes a Collection<?> because callers hand back whatever subscribe returned. It treats null as a no-op and casts each element to BroadcastReceiver, and unregisterMultiple just forwards to it. subscribe and registerMultiple each come in a varargs form and a Collection<? extends Enum<?>> form. The Collection form only compiles if registerReceivers has a matching overload, so I still need to check that. A call with no events resolves to the varargs form and simply returns whatever registerReceivers gives for an empty list.

Outside this class, every call site that still imports app.eventbus.EventSubscriber has to move to app.events2. Subscriber implementations also need checking against the onEvent signature of Object plus Parcelable. The build needs the androidx localbroadcastmanager dependency, which is probably already there, but I should confirm it.

Tests should pin down the following. post with a Parcelable payload delivers that payload to a subscriber registered through register or subscribe. post with null delivers null. After unregister, or after unsubscribe on the returned set, the subscriber is no longer called. unsubscribe(null) does nothing. Passing a non-Parcelable to post throws ClassCastException. All four send aliases should reach the same subscriber, and the varargs and Collection forms of subscribe should return one receiver per event.